The category-loading loop in FeedTagsActivity uses names like categories, categories1, categories2, categories3 and list. These don't say which object is the parent category, which is a child, and which is the display row built from each. The names should make the parent/child structure obvious at a glance, without changing how the tag list is built or shown.

The loop walks response.body(), which is a list of Categories. For each parent it builds an LCategories row with count, id and name, then appends a row for each ChildrenBean when getChildren() is non-null. Parent rows get feed_count concatenated with an empty string. Child rows pass getFeed_count() straight through. The numbered names force a reader to trace every assignment to tell source objects from output rows and parents from children. I'm renaming them parent, parentRow, children, child and childRow. That mirrors the two-level shape and the existing comments, and it matches similar renames in the detail and send activities. I'm leaving the logic alone, including the null check on children and the null-body behaviour the comment describes.

Because this is purely a rename, the order of rows in data and every field value should stay the same. That means each parent is immediately followed by its children, and a parent with null children contributes only its own row. A test should pin that exact ordering, the count values for both levels, and the null-children case.